Prayer time computation fails when the calculation method setting has an id that is not a known method, for example -1 when the setting has never been set. The lookup then crashes instead of producing times. Any unknown method id should fall back to the default calculation method, so that prayer times, alarms and the widget keep working.

In the static factory, getPrayerTimes assigns the method argument straight to prayers.calcMethod. Later, parameters are looked up in methodParams by calcMethod. Only ids 0 to 7 are keys there, so any other id makes the get return null, and the cast and index that follow throw. An unset preference arrives as -1, so that case probably hits real users.

I'll guard the assignment: if methodParams contains the id, use it, otherwise leave calcMethod at the value the new instance already has. I'd rather check membership in methodParams than range-check 0 to 7, because the map is the real source of valid ids and will stay right if methods are added. Callers that pass a valid id see no difference. The comment on methodIdJafari needs rewording to describe the fallback. A test should pin down that -1, and an id just past 7, give the same times as the default method on a fixed date, and that a valid id still changes the result.